The GarroLor 3-D Secure screen cannot get its presenter. Its binding in the deposit presenter bindings module is commented out as pending, so the presenter map has no entry for it. Card deposits that need 3-D Secure through GarroLor therefore cannot run. The presenter should be bound like every other deposit presenter.

Right now DepositPresenterBindingsModule keeps the GarroLor3DSecurePresenter import and its @Binds @IntoMap @BindPresenter method commented out with a "pending" marker. Any lookup keyed on GarroLor3DSecurePresenter::class finds nothing in the map. The presenter class now exists in com.fenretia.wallet.deposit.ui.garrolor with an @Inject constructor taking TrackerProvider, DepositFundsRepository and SessionStorage, so Dagger can build it. Restoring the binding is enough. I don't need a @Provides method, and I don't need to change the map's value type, since the module's comment already says the value type is Any so unrelated presenters can share one map.

I'm enabling the import and the binding method together, keeping the same shape as the neighbouring bindings. Re-enabling only one of them leaves either an unused import or an unresolved reference. Those three dependencies still need a check that they are bound in the graph this module joins; if any is missing the build fails. A test should resolve the presenter map and confirm it has an entry under GarroLor3DSecurePresenter::class that yields a GarroLor3DSecurePresenter.